On an index's detail page, volume figures come out inflated. A Shanghai or Shenzhen index reports its volume in lots, but it is treated like an A share with 100 shares per lot. Index volumes should be treated as lot counts so that 总手 (total lots) and related figures are correct.

Right now getStocksPerHand returns the quote's hand size when the realtime data gives a positive one. Otherwise it returns 100 for any stock that QWQuoteBase.isHS accepts, and 1 for everything else. Shanghai and Shenzhen indices probably satisfy isHS, so they fall into the 100 branch. Their volume is already in lots, so anything that divides or multiplies by this factor is off by a factor of 100. The narrowest fix is in the fallback: add a !QWQuoteBase.isIndex(stock) condition so indices get 1. A positive hand from the quote still wins, and the null checks are unchanged. I'd rather do this here than special-case the index page, because every caller of the per-hand factor is then consistent.

The index page also changes to count its own exchange's stocks, and that work lives elsewhere. The test should open both 上证指数 and 深证成指. It should pin the rise, flat and fall counts, 总手 in 万 (39065.45万 and 55204.26万), and 委比 (37.91% and 63.55%).